Reading progress saved from My Library is stamped with the wrong time on any device whose clock isn't set to UTC. The timestamp ends in "Z", so it claims to be UTC, but the clock digits are the device's local wall time. Progress saved on a phone ahead of UTC therefore looks newer than it is, and one behind looks older. The stamp should show the actual current moment in UTC, whatever the device time zone.

In EntitlementClient, isoNow builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats the current Date. The quoted Z is only literal text, so the formatter falls back to the JVM default time zone for the digits. The existing comment already says the Z is literal, but nothing ever makes the output UTC. My fix is to set the formatter's time zone to UTC before formatting. That keeps the per-call formatter, which the comment says is there so threads don't share a SimpleDateFormat, and it keeps the string layout that consumers already parse.

One alternative is to switch the pattern to X so the real offset gets printed. That changes the format on the wire, and the server or other readers may expect the trailing Z, so I'd rather not. The java.time formatters would also work, but depending on them probably means checking minSdk, and this fix is a single line.

For the test I want a case in LibraryTest that forces the default zone to GMT+05:00 and restores it in a finally block, since other tests in the same JVM must not see the change. The test signs in, calls EntitlementClient.putProgress for a book and waits for the callback. It then parses updated_at with an X pattern, which reads the Z as UTC, and asserts the result is within a minute of System.currentTimeMillis(). A five-hour skew fails that check clearly, and the one-minute margin is wide enough for ordinary delays.